The password-screen test in BuscaSenhaGraficosTest only covers arrival from "servidor". The path from "usabilidade" needs coverage too: the wrong password should be rejected with "Senha Incorreta", and the right one, trimmed, should open the menuusabilidade screen and close the password screen.

Today the test sets main._telaqveio to "servidor". It checks that a wrong password raises the "Senha Incorreta" dialog and leaves the activity open. It then checks that " admin_password " (with surrounding spaces) starts br.com.fenretia.VemovelOK.servidor and finishes the activity. I want the same flow for the usabilidade origin, because that branch of senha routes to a different class, menuusabilidade. I'll repoint this test rather than add a second one, since its structure fits exactly. The steps stay the same and only three things change: the origin string, the test name, and the expected class name. The servidor route likely still needs coverage somewhere, and I should check that before dropping it here.

The test should still pin down that the wrong password keeps the screen open and that the padded correct password is accepted. It should also check that the started component is exactly menuusabilidade. That confirms senha maps "usabilidade" to the menu screen and not to some similarly named activity. Screens.reset already lists menuusabilidade among its modules, so its statics are cleared between tests.